The hook on ProtoService calls that exempts a call from the login check is named `requiresAuth()`, yet returning true means the call skips the check. Overrides in AccountService and elsewhere read as the opposite of what they do. The hook should be renamed so its name matches its behaviour.

In ProtoService, `checkAuth()` blocks a call only when `!requiresAuth() && !getEnv().isLoggedIn()`. In that case it logs a warning and either enqueues the call as pending auth or fails it. The base hook returns false, and its Chinese doc comment says that returning true means the login state is not checked. So the four AccountService calls, NosTokenService and UserPrepareService all return true from `requiresAuth()` to mean "dispatch even when logged out". The name says the reverse. A UserPrepareService override even carries a comment explaining this. I could flip the return values and the condition so that `requiresAuth()` means what it says. That touches every override and risks an inverted call slipping through.

Renaming to `skipsLoginCheck()` keeps every return value and the condition's logic the same, so behaviour cannot change. The base declaration, the check in `checkAuth()`, and every override need the new name. I still need to look for other ProtoService subclasses that override the hook, since an override with the old name would quietly stop applying. A test should pin that a skipping call dispatches while logged out and a default call is held or failed.